On the submit-order screen, if I pick a date and time slot at one pickup point and then switch to another pickup point, the old choice sticks. Dates and slots differ per point, so switching should fetch the new point's dates and make me choose again.

Today, choosing a pickup point from the popup list fills in the address and requests order/get_date. A date and slot chosen through submit_songda_time probably survive a later change of pickup point. They may also stop a fresh get_date request for the new point. The order could then go out with a slot that belongs to a different point. The fix is to treat a change of pickup point as a reset: clear the chosen date and slot, and request order/get_date again for the newly selected point. Reusing the old answer is not enough, because availability is per point.

The existing test already picks point 0 and checks the address text. I am extending it first. It selects point 1, waits for get_date, opens the time picker and confirms it, dismisses the dialog that follows with its negative button, then reopens the list and picks point 0. It should insist that exactly two requests starting with "order/get_date?" have been made. The rest of the flow, down to submit_jiesuan, should then still work as before.